Callers that open the user search screen pass bare integers (1, 3, 4) as "from_type", so nobody can tell from the call site which entry mode they mean. I want these modes referenced by named values the search screen defines, so callers and tests stay in sync.

In TransmitMsgByOrganizationalStructureActivity, the click handler on common_search_layout routes to the search_user path with withInt("from_type", 4), and the comment just repeats "from_type 4". The 4 means "opened from the transmit flow", but nothing at the call site says so. Other callers, such as ContactFragment with 1 and InstitutionListActivity with 3, have the same problem. The meaning probably lives only in whatever branching SearchUserActivity does on the extra. So I'll put named constants on SearchUserActivity itself (FROM_MAIN, FROM_OTHER, FROM_TRANSMIT), because that is the class that interprets the value, and have each caller import and use them. A separate constants holder would scatter the meaning again.

The integer values must stay the same, or SearchUserActivity's existing handling will break. I still need to check that its own comparisons use the constants too. Besides this activity, ContactFragment and InstitutionListActivity change. ChatToolsTest should assert the started intent carries FROM_TRANSMIT, and FriendsTest should build its intent with FROM_MAIN, so the tests follow the named modes rather than magic numbers.